The row item models are being merged into one list-item hierarchy. Channel rows, movie rows and series rows now share a single base type, the header and movie row types are no longer nested, and the series category model has a new name. The shared item diff callback still casts to the old row and category types, so it no longer matches what the adapters submit. It needs to follow the new models while keeping the same matching rules for every list, so that list updates still diff and animate correctly.

ItemDiffCallback is one DiffUtil.ItemCallback<Any> shared by many adapters. The constructor's kind value picks which type both items are cast to. Kind 0 casts to RowItem and matches a ChannelItem by channel id, and any two NoOpDefaults always match. Kind 4 casts to ListItem and matches the nested ListItem.HeaderItem by title and ListItem.MovieItem by movie id. Kind 8 casts to Category and compares name. Any kind outside 0 to 8 casts to SeriesRowItem and matches SeriesItem by series id and HeaderItem2 by title. areContentsTheSame does the same casts and then uses plain equality.

The models are being consolidated. The channel, movie and series row subtypes now all extend ListItem, the header and movie items become top-level HeaderItem and MovieItem, and the series category type becomes SeriesCategory. Once that lands, the casts to RowItem, SeriesRowItem, ListItem.HeaderItem and Category point at types the adapters no longer use. Every cast has to follow the new names, or the file will not build and the callbacks will throw at runtime.

I could split this into one callback per list now that three kinds share a base type. I'm not doing that here. The kind integer is how every adapter picks its behaviour, and changing that means touching each call site for no gain in this step. So I keep the integer dispatch and the branch order exactly as they are. Kinds 0, 4 and the fallback now all cast to ListItem, and each still checks only its own subtypes inside its when. The doc comment needs rewording so that kind 0 reads as ListItem for channel rows, the fallback as ListItem for series rows, and kind 8 as SeriesCategory. The identity rules themselves stay the same: channel id, movie id, series id, title and name.

One edge case changes with this. Kinds 0, 4 and the fallback now share a base type. If a series row reaches a kind 0 callback, the cast no longer throws, and the item falls through that branch's subtype check instead. In the kind 4 branch that path is an explicit else returning false, so the items just count as different. For kind 0 and the fallback I still need to check what their inner else returns. The doc claim about ClassCastException then only holds for items outside ListItem, so I may narrow that wording. areContentsTheSame for these kinds compares with equals across ListItem, so it stays correct as long as each subtype is a data class or defines equals. That is probably true, but I still need to check it.

Other code has to move at the same time. Every adapter that builds this callback with kind 0, 8 or the default must now submit ListItem or SeriesCategory instances. Any imports of RowItem, SeriesRowItem, the nested ListItem.HeaderItem and ListItem.MovieItem, or Category need updating across the project. The imports at the top of this file also need checking, since HeaderItem, MovieItem and SeriesCategory must resolve there.

A unit test should build the callback for each kind and pin down several things. Two ChannelItems with the same channel id match and different ids do not. Two NoOpDefaults always match. HeaderItem compares by title and MovieItem by movie id. SeriesItem compares by series id and HeaderItem2 by title. SeriesCategory compares by name. A header and a movie item under kind 4 do not match. It should also record what happens when a ListItem subtype reaches the wrong kind, and check that a type outside ListItem still throws ClassCastException.